The codebase has its own `LazyValue` type sitting in places where standard lazy holders belong. For example, `VerticalsForkActivity` holds its `iconResIds` and `binding` fields as `LazyValue`. These fields should use the standard Kotlin lazy type so they match the library and the rest of the code that uses them.

Right now `VerticalsForkActivity` imports `unnamed.LazyValue` and declares two final fields with it: `iconResIds` and `binding`. The constructor builds initializers such as `IconResIdsInitializer` from `LambdaBase` and `Function0`. Those initializers are probably wrapped through `LazyFactory` or `LazyExtensions`. `LazyValue` is a catch-all that merges two different things: Kotlin's `kotlin.Lazy`, used for property delegates, and Dagger's `dagger.Lazy`, used for injected deferred dependencies. The fix here is to import `kotlin.Lazy` and retype both fields to it. These fields are plain property delegates, not injected values, so the Kotlin type is the right one.

Other places are not all the same case. Injected holders like `DelegatingSuspendAction` and the `SwimlanesUseCaseProvider` factory need `dagger.Lazy`, while activities, views, stores and the `DeepLinkViewModelFactory` factory need `kotlin.Lazy`. So I will sort each use instead of doing one blind replace. I still need to check that the value `LazyFactory` returns here actually fits the field type and that every `getValue()` call site still compiles. The code compiling is the main test. A small check that `binding` resolves once and stays cached would be worth adding.